The backup model classes get their default creation and update timestamps through the Compose helper object `ComposeHelpers` in the UI utility package. That ties plain serialized data to Compose UI code, which is being broken up and moved around. The backup models should get the current epoch second from a plain helper with no UI dependency, and keep the same default behaviour.

Right now `NotebookItem` sets `createdSeconds` and `updatedSeconds` to `ComposeHelpers.currentEpochSecond()` by default. Its sibling `NoteItem` does the same. The Compose helper classes are being split up: compiler-shaped code such as `ActionButton` moves out of `AppHelpers`, and imports change. So a data class used for Gson backups should not depend on them. I point both models at a top-level `currentEpochSecond` in the `helpers` package and import it directly. It probably keeps the same seconds-since-epoch semantics, but I need to check that before relying on it. I could keep the object-qualified call and just move the object, but a plain top-level function is lighter and matches how it is used. The `@SerializedName` keys "created" and "updated" stay the same, so existing backup JSON still reads correctly.

While I'm in this file, I give `countNumberOfNotebooks` an explicit `Int` return type. It is recursive: it calls itself on each child inside `sumOf`. Kotlin cannot infer the return type of a recursive expression-bodied function, so it needs to be declared. The null handling stays as it is. A test should pin the KDoc example, where one child with two grandchildren gives 3, and check that null `childNotebooks` counts as 0.